In settings, the password typed when changing the email is not kept separately from the current-password input, so email validation and the email update read the wrong value. Empty-field messages for name, username and the email password also appear under the wrong field. Each message should show under its own input.

inputFields returns the view model's text fields in the same order as the settings inputs. Its fifth slot holds currentPasswordText, and so does the sixth. The email editor's password box is therefore bound to the current-password field. The email check, meanwhile, reads passwordCheckError, which is a text field despite its name and starts with no value. Nothing ever writes to it, so an email save probably always fails as an empty password. I'll bind the fifth slot to passwordCheckError. The length and the order of the other entries stay the same, so every other input keeps its binding. Renaming the odd field would touch more places, so I leave the name as it is.

A few other places have to match. The dispatcher's email case must send passwordCheckError as the password. In ProfileViewModel, the email-password check should report into emailError, both name parts into nameError, and username into usernameError. The test should sign in and wait for the loaded first name. It should then save empty values for biography, first name and username, and check each message under its own error view.